Every request in the map screen's view model goes straight to the router, so it never passes the session check that the rest of the app relies on. This applies to first calls and to the retries after a refresh-token response. Some public method names are also misleading. The method that takes an id and reports only success or failure actually switches the user's profile, not loading a charging spot. I want all of these requests to go through the session-aware path, and the method names to say what they do, so callers and maintainers aren't misled.

Right now MapViewModel sends every request with router.execute. That covers accountRequest, corporateProfilesRequest, geolocationRequest, geolocationByIdRequest and expandedUrlRequest. The same call is used in the REFRESH_TOKEN_RETRY branches of the response handlers. Those retry branches exist because the server reports that the token needs refreshing. Re-running the request through execute therefore probably skips the step that should make sure a valid session is in place first. I'll route every dispatch through router.checkSession instead. That method probably checks or refreshes the session and then runs the request. Its exact behaviour still needs a look, because the retry paths assume it eventually runs the request.

I'm switching every call site rather than only the retry branches. A first call made with an expired token just produces the retry status, which costs an extra round trip. One consistent entry point is also easier to reason about than two. I also won't leave any call to execute in this class, so a future handler can't copy the wrong pattern.

loadChargingSpot(int id) configures accountRequest with the id and onOperationResponse. The comment says the result only posts success or failure flags, and none of that is about charging spots. It is really a profile switch. I'll rename it to switchProfile and use accountRequest.startChangeUserProfile instead of the generic configure, so the request itself states the operation. That method on the account request needs to exist, or be added with the same callback contract. I'll also rename toNotificationCategory to getNotificationType and getCategoryTitle to getMessage, to match how callers use them. Their bodies stay as they are. A null string still makes the switch throw NullPointerException, and unknown categories still map to OTHERS. A missing category_title object or field still yields null. All callers of the three renamed methods, probably fragments or adapters, must be updated in the same change.

The edge cases are mostly about retries. The corporate-profiles handler returns early on REFRESH_TOKEN_RETRY, so a retry never posts profiles, and that stays true. The first two switch statements let REFRESH_TOKEN_RETRY fall into an empty default, and in the geolocation switch it is the last case, which is harmless. The null checks on router and on each request remain. If checkSession keeps returning REFRESH_TOKEN_RETRY, the handlers will keep re-dispatching. I need to confirm the router stops after a failed refresh rather than looping. geolocationByIdRequest must still be configured before dispatch, because it carries the query and the callback into onLocationResponse.

Tests should mock the router. They should assert that each load method and each retry branch calls checkSession with the matching request, and that execute is never called. The corporate-profiles retry should not post to its live data. switchProfile should call startChangeUserProfile with the given id before dispatching accountRequest. getNotificationType and getMessage should keep their current mappings, including the OTHERS fallback and the null result for missing content.